Each list screen's test checks paging, pull-to-refresh and the refused-pull retry in its own way. The check-list test carries a helper that only works on tab 0 of an activity. The stock query and allot list tests repeat similar steps by hand. Date picking assumes the filter icon always has the same id. All list screens should go through one shared check of the same behaviour: load-more to the end, no extra rows after the end, a pull that shows the server's change, and a refused pull that shows the error view and retries. That keeps the screens' behaviour consistent and the tests cheap to maintain.

Today `CheckListTest` holds a public static `checkPaging(Activity, total, change, id, shown)`. It grabs `tab(act, 0)` itself and takes the refresh layout as the list's parent. It waits for 20 rows, scrolls down until `total` rows appear, and scrolls again until the "没有更多了！" toast is the latest one. Then it runs `change`, pulls, and waits for 20 rows with row 0's `id` reading `shown`. Next it swaps the token to "tk-nobody", pulls, expects "加载失败，点击重试" and the "登录已失效，请重新登录" toast, restores "tk-admin", and clicks the status view. It also defines `cell`, `status` and `statusView` to read a row's text and the empty/error view. `QueryTest` does much the same inline with its own `scrollToEnd` and `pull` calls, and the allot test has its own variant. Three copies of one behaviour drift apart.

I am moving the paging check into `AppTest`, next to `pull` and `waitFor`, and having it take the `RecyclerView` directly. That way a query screen with no tabs and the check-list tab both fit. Keeping the `Activity` signature would force every caller to have a tab pager, which the query screen lacks. The shared version is stricter than the old one here. It scrolls to the end three times and asserts the count is `total` after each time, and on the third pass it runs `change` first. That pins down that reaching the end adds no rows even after the server changes. Then it pulls down and goes on to the refused pull and its retry.

Because the shared check no longer waits on the end-of-list toast, `CheckListTest` should assert it itself with `ShadowToast.showedToast("没有更多了！")`. That needs the `assertTrue` import. I use `showedToast` rather than the latest toast because the refused pull later shows the login-expired toast, which would overwrite it.

`cell` and the status lookup move to the base as well, since every list test needs them. The date-range test keeps calling `cell`, which now has to resolve from `AppTest`. Its empty-view check uses `said(toCount)`, which I take to be the shared form of the old `status` reader, returning the visible empty/error text or null. With these gone, the `View`, `ViewGroup`, `TextView` and `SPUtils` imports in this file have no users and should go.

`pickDates` currently clicks `R.id.action_img_right` unconditionally. Other screens open their date filter from a different view, so the trigger id becomes a parameter. This caller passes `R.id.action_img_right` explicitly, so its behaviour stays as before. The picker code in the base should probably also move from `Calendar` to `LocalDate`, to match what the allot tests already use.

Edge cases I care about are these. The extra pages must not be requested again after the end is found. A pull must reset paging so load-more works again. The retry after a refused pull must bring the list back rather than leave the error view up. Scrolling with a small upward nudge before the big scroll matters, because otherwise the list may already sit at the bottom and load-more never fires. The tests that must keep passing are the check list with 25 rows and status "已完成" on row 0 after the change, the stock query with 23 rows and "454", and the allot list with 25 extra rows. Each exercises the same shared path.